The layout code in POIInfoRowView keeps a few single-use temporaries. Their names, such as nLf, fLf and nGuru, say nothing about what they hold. Each one is assigned and then read exactly once, right away. This makes the unit, value and label positioning harder to follow than it needs to be. The view should keep the same layout behaviour while reading more directly, with these throwaway variables gone.

Right now the positioning code computes a value into a poorly named local and then copies it into the real target. nLf holds nViewWidth minus nUnitWidth and is then assigned to nUnitX. fLf holds tvUnit.getX() minus nValueWidth minus nGapAfterVal and is then assigned to nValueX. A second fLf holds the unit's measured width plus nInfoValueUnitGap and is passed to tvValue.setX. nGuru holds tvLabel.getMeasuredWidth() and is passed to tvLabel.setWidth. None of these locals is read again, so each one can be folded into its only use.

I am inlining rather than renaming. Meaningful names like nUnitX and nValueX already exist as the real targets, so a renamed temporary would just duplicate them.

Types need care. The value-position expression is a float because getX() returns one, and it is assigned directly to nValueX just as fLf was, so the conversion stays the same. The int sum passed to setX widens to float, as it did before. The label width goes straight from getMeasuredWidth() into setWidth with no change. The order of side effects stays the same because each expression is still evaluated at the same point.

Layout results should be identical, so any check only needs to confirm that unit, value and label positions and widths match the current output.